In the purchase detail list, package rows go wrong once the list is long enough to scroll. Rows that Android reuses can show the wrong package name or no name at all. Tapping "open" on such a row can start a payment for a different package than the one the user sees, or do nothing. Each row must always show its own package name. Its open button must start payment for that exact package, with that package's name, price and ID, however the list is scrolled.

Right now `getView` in `Adapter_PurchaseDetailList` builds a `ViewHolder` only when `convertView` is null. It looks up `tv_item_pay_detail` and `tv_open`. Then, still inside that branch, it sets the combo name from `comboInfo.getString("FeeName")` and attaches the click listener that starts payment. The else branch reads the holder back with `convertView.getTag()`, but nothing in this method ever calls `setTag`. The lines here don't show the tag being set anywhere else either.

So two things break on a recycled view. First, `getTag()` probably returns null. No later line in the try block uses the holder, so nothing throws there and the recycled row is left as it was. Second, even if a holder did come back, the text and listener were only set when the view was first created. A reused row keeps the name and the captured `comboInfo` of whatever position it first showed. Since the listener puts `FeeName`, `FeePrice` and `ID` from that captured object into the `GetOrderID` request, tapping a recycled row would order the wrong package. That is the worse symptom.

I'll follow the standard ViewHolder pattern. In the creation branch I call `convertView.setTag(holder)` right after the two `findViewById` lookups. I move the `setText` and the `setOnClickListener` call out of that branch, so they run on every `getView` call for the current `comboInfo`. The listener body stays the same: same progress dialog, same `WXAPIFactory.createWXAPI` call, same WeChat support check against 570425345, same request parameters. Only where it runs changes. Another option is to stop recycling and inflate a new view every time. That would hide the bug but waste the recycling the adapter is already built for, and the holder code is clearly meant to be used. I could also set the listener once and read the current position from a tag on the button. That avoids creating a listener per bind, but it adds more to change. Creating a small anonymous listener per bind is cheap, and it keeps the closure over the right `comboInfo`.

Edge cases: the code above this point sets `comboInfo` per position, probably as a JSONObject, so `getString` can still throw. That still falls into the existing catch, and the row may then keep the previous text. I'm leaving that error handling alone. The `api` field is still reassigned on each click, which is unchanged. The rest of the adapter may handle other row types with its own holders. Those still need a look to make sure they don't share the same missing `setTag`, since a recycled view could otherwise get a holder of the wrong type. Nothing outside this method has to change.

A test should use more combo rows than fit on screen and scroll to force recycling. Then check that each visible row's `tv_item_pay_detail` text matches its own `FeeName`. Tapping `tv_open` on a recycled row should build parameters whose `FeeComboID` and `ProductMoney` match that row's `ID` and `FeePrice`. `getView` with a non-null `convertView` should return a view whose tag is a non-null `ViewHolder`.